Several screens of the app carry small pieces of redundant code. There are temporary variables used once and then dropped, locals that are never read, casts to int on expressions that are already int, a boolean compared with true, arrays wrapped by hand for varargs calls, extra parentheses around arguments, and a raw API number where a named version constant exists. None of it changes behaviour, but it clutters the code and produces IDE and lint warnings that hide real ones. The cleanup should leave every screen behaving exactly as it does today, including the background, dip-switch and version displays.

In Main, the background setup decodes a Bitmap into a local `bitm` on each branch and passes it straight to updateBG, so the local adds nothing. The dip-switch and vehicle-config reads do `(int) (bytes[0] & 0xff)`. In Java, `&` between a byte and an int literal already promotes to int, so the cast does nothing. The existing comment already describes the unsigned read, and 0xff masking still gives 255 for a byte of -1. updateBG copies SDK_INT into a final local and compares it with 16. I'd rather compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. That is the same threshold, and it reads as "setBackground exists from Jelly Bean", which matches the comment. I need to make sure Build is imported in Main, or that the name resolves to android.os.Build.

The other screens have the same kind of noise. InstallationInsructionActivity and AboutActivity have onResume bodies that read LoadActivity.APP_COLOR into a local and never use it, so that line goes. A RelativeLayout is looked up in the alert dialog and never used, so the lookup and its import go. `result == true` becomes `result`. `task.execute(new String[]{""})` becomes `task.execute("")`, which builds the same one-element array through varargs. In AboutActivity, building the version strings through `new String((int)b + "." + ...)` is redundant. String concatenation of a byte already prints its signed decimal value, just as the int cast did, so the text stays identical. The `new String` copy was pointless anyway. I can also declare recData with its first assignment and drop the null reset before it is reassigned. In RadioDipSwitchFragment, the extra parentheses around R.string.radiorequired and the empty-string initialisation of myUri go.

I'm avoiding anything broader, such as switching the byte formatting to unsigned or changing the background fallback logic. That would change output, and this task is strictly a no-op cleanup. The try/catch around the background decode stays as it is, so decode failures are still only logged.

There is not much to test beyond equivalence. A dip byte of 0xFF should still yield 255 for both dip and vehicle value. Version bytes should still render signed, for example -1 as "-1". The API-15 and API-16 boundary in updateBG should pick setBackgroundDrawable below 16 and setBackground at 16 and above.